Catching a rising fireworks box by tapping it feels off. Taps on the top part of the box as drawn miss, while taps just below the box count as a catch. The touch area should match the box the player sees, so that tapping anywhere on the visible box catches it and tapping below it does not.

The touch handler converts the tap to logical coordinates with frameToLogicX and frameToLogicY. It then accepts a hit inside the column from mLeft to mLeft + BG_WIDTH, and within half a BOX_HEIGHT either side of mPosition. The box, though, is drawn with mPosition as its bottom edge, reaching one BOX_HEIGHT above it. So the hit band sits half a box too low. Rather than moving the drawing, which other code probably relies on, I'll make the vertical test run from mPosition - BOX_HEIGHT to mPosition, still with strict bounds. That way mPosition keeps meaning the box's bottom edge.

The parked value of -100, used before the stars start, must still keep the band off screen. With the new bounds the band becomes -134 to -100, which is still negative, so the comment there needs updating. The test helper catchBox currently taps at mPosition itself. That is the centre of the old band but only the bottom edge of the drawn box, and with strict bounds it would now miss. It should tap at mLeft + 20 and position - 17, the middle of the drawn box, so the test checks that a tap on the visible box catches it.